Several Hilt base classes for our report dialogs and nav-destination fragments refer to helpers and types whose names are unclear and that do not belong to the Hilt or AndroidX libraries the project actually depends on. These include the precondition helper, the component-holder interface, the binding bound, the context-fix check and the view-model factory wrapper. These classes should build against the real Hilt runtime and ViewBinding. Injection, retained-fragment detection, context wrapping and view-model factories should keep behaving as they do now, so the affected screens stay maintainable and behave like ordinary Hilt fragments.

Right now `Hilt_TextReportDialogFragment` and its siblings lean on `u_2.b` for the retained-fragment check and implement `ComponentHolder`. They bound `T` by `a_2`, type the wrapper as `ViewComponentManager.FragmentContextWrapper`, read the context flag through `ContextChecks.isContextFixEnabled`, and wrap the view-model factory with `HiltViewModelFactories.wrapFactory`. The logic itself is the usual Hilt fragment pattern. It asserts on attach that a non-null wrapper still points at the same activity, creates the wrapper once, injects once, and clones the inflater with a wrapper carrying the fragment. Only the referenced types are the problem, because their names are unclear and they don't match the libraries we ship.

I'll point each reference at its library counterpart. `Preconditions.checkState` takes the same boolean and message, so the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text stays exactly as it is. The class will implement `GeneratedComponentManager<Object>`, and `T` will be bounded by `androidx.viewbinding.ViewBinding`. View models go through `DefaultViewModelFactories.getFragmentFactory`, which is what the library provides for fragments.

For the wrapper, I'd rather not construct `ViewComponentManager.FragmentContextWrapper` directly. I'll call `FragmentComponentManager.createContextWrapper` both in `initContextWrapper` and in `onGetLayoutInflater`, since that keeps construction behind the manager we already import for `findActivity`. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` change to `ContextWrapper` and the `ViewComponentManager` import goes away. `findActivity` accepts a `Context`, so the comparison in `onAttach` is unaffected. The inflater path still builds a fresh wrapper per inflation around the local inflater, and `initContextWrapper` still assigns both fields only when the wrapper is null.

The flag needs care. The library call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its name reads as the opposite of the field `contextFixEnabled` it is stored into. Before settling this I need to check how `getContext` reads the field. If it treats true as "keep returning the wrapper when the base context is null", the stored value may be inverted relative to what the field name promises. That must be resolved rather than carried over silently.

This pattern repeats across other generated bases, including the content report dialog, review detail and reservation list fragments, so every one gets the same treatment. Two things still need a look. First, whether the existing `componentManager`/`generatedComponent` methods satisfy `GeneratedComponentManager<Object>`. Second, whether `NavDestDialogFragment<T>` and `NavDestFragment<T>` accept a `ViewBinding` bound. If either superclass still expects `a_2`, the bound won't compile.

A test should pin down a few things. Attaching the same instance to a second activity must fail with the unchanged message, and a re-attach to the same activity must pass. Injection must happen only on the first attach. The inflater returned by `onGetLayoutInflater` must carry a wrapper whose activity is the host. `getDefaultViewModelProviderFactory` must produce a factory that resolves Hilt view models. And `getContext` must behave as intended after the base context goes null, once the flag's meaning is confirmed.